In the followed-teams settings, when two followed teams share competitions, opening the first team's group chooser, closing it, then choosing a group from the second team's chooser opens the first team instead of the second. Each team's chooser should open its own team.

Right now the method that fills recyclerCompTeam builds a CompeticionTeamAdapter only the first time, passing datos.team_id. On every later call it only calls setList(compList) and re-sets the same adapter. The team id is fixed at construction, so after the first team's chooser the adapter still holds that team's id. Picking a group from another team's list then navigates with the wrong team. The old comment even says the team id is passed only once.

I could add a setter for the team id to the adapter. Creating a new adapter on each call is simpler, though, and keeps the id tied to the list it goes with. The lists are small, so the cost of rebuilding is negligible. A test should follow two teams with identical competitions and groups, open and close the first chooser, then pick a group from the second team. It should assert that the team parameter sent is 102.